In the route session event classes, the field holding the TsapiRouteSession is called pendingRequest. That name doesn't say that this object is the core session which the public RouteSession wraps. Renaming it, and tidying similarly unclear parameter names such as callBase2 in BaseCallInfo, would make these events easier to read and maintain. Behaviour must not change.

RouteSessionEventImpl keeps a TsapiRouteSession in a field named pendingRequest. Its constructor wraps that object through ObjectWrapper.wrap(…, false) into the RouteSession that getRouteSession returns. The class comment says the session "wraps the pending route request", which reads backwards: the TsapiRouteSession is the core, and routeSession is its public wrapper. RouteEventImpl reads currentRoute, callingDevice, routeSelAlgorithm and setupInfo through that field. I'll rename the field and constructor parameter to session and reword the comment to say the core/wrapper relation directly. I'm not adding an accessor, because subclasses already read the package-private field directly.

Because the field is package-private, every subclass that touches it has to change at the same time. That means RouteEventImpl's getters and constructor, and RouteEndEventImpl's constructor. Other classes in the package that reference pendingRequest still need a grep. BaseCallInfo's callBase2 parameter gets renamed to connection while I'm at it. This is a pure rename, so a test only needs to confirm that the getters on a RouteEventImpl still return the wrapped values.